When I use "Add current model(s)" on a newer version of an element, its models move off the older version, but each one loses the role it had, such as explains. The moved models should keep their original role on the newer version.

AddCurrentModelAction loops over repository.getModelsFor(older) and, for each model, calls removeModelFor(older, id). Only then does it call addModelFor(newer, id, repository.getModelRoleFor(id)). The role lookup runs after the removal, and removing the model from the older version probably drops its role entry too. So the role handed to addModelFor is likely missing or a default, not the one the model had. The fix is to read the role into a local ModelRole before removeModelFor and pass that saved value on. I prefer this to reordering the two calls: adding to newer before removing from older could clash if the repository keys roles only by model id.

The loop iterates getModelsFor(older) while removing from it. That is untouched here, but it still needs a look if that method returns a live collection. A test should give an older vulnerability two VCG models marked EXPLAINS and trigger the popup on the newer version. It should then save, reopen, and check three things: the older version has no models, the newer has two, and each still has role EXPLAINS.